The refresh listeners that hook into SpringView implement an interface called g_2, with callbacks named a() and b(), and they close the spinner through g(). The slider list they clear is G.listenersD. These names say nothing about what they do, which makes the refresh code hard to read and easy to get wrong. They should use descriptive names for the refresh callback, the load-more callback, the finish call and the slider list.

Right now SliderRefreshListener2 implements SpringView.g_2. In a() it sets needsReload and resets monthlyPage, followersPage and currentPage to 1. It clears G.listenersD if that list is not null, tries the reload and only prints an IOException. After a fixed 1000 ms on G.mainHandler it calls refreshLayout.g(). b() is empty. From the comments and the log tag, a() is clearly the pull-down refresh and b() the pull-up load-more. g() ends the refresh and load animation, and listenersD holds the slider singers. I'll rename the interface to OnFreshListener, the callbacks to onRefresh and onLoadmore, the finish call to onFinishFreshAndLoad, and the field to G.sliderSingers, and fix the comments to match. Behaviour stays the same, including the one-second delay that is not tied to the fetch finishing and the IOException that is only printed. This is a naming change only, so I won't change either of those here.

The renames are shared, so they can't be done in one listener alone. SpringView's own interface and method names have to change. So does every other implementer: SliderRefreshListener, AlbumRefreshListener and AlbumRefreshListener2, RefreshReloadListener, SwipeRefreshListener, ListRefreshListener and CategoryRefreshListener. Every reader or writer of G.listenersD needs updating too, and that still needs a project-wide search. A build will catch anything missed. A test should check that a refresh still resets the three counters, empties the slider list, and calls onFinishFreshAndLoad after the delay.